The EnumSet constructor in app.construct, like its sibling constructors, is written against an interface and exception whose names are unclear (`u141d...C`, `u_2`, method `a()`). It should instead use Gson's real `ObjectConstructor` contract with `construct()` and throw Gson's `JsonIOException` for bad EnumSet types. That way the package compiles against the actual Gson library and callers can catch the normal Gson error.

Right now `EnumSetConstructor` implements `u141d.u141d.u37a.u2d1.u2c8.u141d.C<T>` and exposes its work through `a()`. The method takes the enum class from the first type argument of a parameterized `enumType` when that argument is a plain `Class`. Otherwise, for a raw type or a non-Class argument, it throws `u_2` with "Invalid EnumSet type: " plus the type string. What those unclear names stand for is not self-evident. The sibling constructors in the package (TreeSet, ArrayDeque, ArrayList, NoArg, and so on) are moving to `com.google.gson.internal.ObjectConstructor` and `construct()`, and this class has to follow or the package will not line up. The exception should become `com.google.gson.JsonIOException`, which is probably what `u_2` corresponds to, though I should confirm how callers catch it.

I keep the logic exactly as it is: the same two failure branches, the same message, and the same raw cast into `EnumSet.noneOf`. This is a rename, not a redesign, so I won't fold the two identical throws together or change the constructor signature, which still takes the factory and the type. Anything that calls `a()` on these constructors, probably the `ConstructorFactory` dispatch, needs to move to `construct()`. A test should check three things: a parameterized `EnumSet<SomeEnum>` yields an empty set of that enum; a raw `EnumSet` throws `JsonIOException` with the same message; and a wildcard `EnumSet` throws `JsonIOException` with the same message.